The swipe handling in the reader's menu code is confusing to read. Horizontal and vertical swipes both go through a helper whose name says "vertical." The gesture detector is built through a pointless weak-reference wrapper. In the gesture class, the toggleMenu parameter is named differently from what it means. Please clean these up so the code says what it does, with no change in behaviour.

Right now both horizontalSwipe and verticalSwipe in ReaderActivityMenuImpl call handleVerticalSwipe, passing a delay of 1000 for horizontal swipes and 0 for vertical ones. The helper itself only checks that menuIsOpen is true and that the point lies above the bottomBar's y. Nothing about it is vertical, so the name misleads anyone reading the horizontal path. I'll rename it to handleSwipe. It is private, so only these two callers change. The body, the bottom-bar check and the two delay values stay as they are.

The gesture detector is created through WeakReference(activity).get()?.let. The reference is built and then dereferenced at once while the activity is strongly held through the activity property, so get() can't return null there. The weak reference adds nothing. I'll call activity.let directly and drop the java.lang.ref.WeakReference import. I'm keeping the let block as it is to avoid reshaping the GestureDetectorCompat setup. One thing changes quietly: the right-hand side is no longer a nullable expression, so I should check how gestureDetectorCompat is declared, though assigning a non-null value stays valid either way. In MenuGesture, I'll rename toggleMenu's animation parameter to animated to match its meaning. It still forwards to the delegate unchanged. This is a refactor, so existing gesture tests should keep passing. A useful test would pin down that a horizontal swipe above the bottom bar with the menu open closes it after 1000 ms, and a vertical one closes it with no delay.